The contact list's view holder calls its check-mark image field `arrowView`, but that field holds the tick toggle (`iv_mainitem_tick`), not an arrow. The misleading name makes the selection code hard to read. The field should be named for what it shows, with behaviour left as it is.

`ContactViewHolder` has an `ImageView arrowView` that `FriendsAdapter` binds to `R.id.iv_mainitem_tick`. The adapter sets its background to `R.drawable.ticked` or `R.drawable.point` depending on the item's check state. `ContactItemClickListener` and `ItemToggleClickListener` both flip that same background and adjust `ClientSession.messageIndex`. Nothing about it is an arrow, so the name is simply wrong and misleads anyone reading the toggle logic. I'm renaming the field to `tickView`, which matches the layout id, rather than adding a comment or changing the layout id to fit the old name.

The field is package-private, so every reference has to change together. That means the holder declaration, the adapter's `findViewById` binding, its background setting and click-listener wiring, and both listeners' checked and unchecked branches. Other files in the package may still refer to `arrowView` and need a check. Behaviour must not change: the same drawables go to the same view in the same states. A manual toggle check, or simply a clean compile, should be enough to confirm that.